The wallet tab that lists every pending debt is backed by a fragment named `DebitsFragment2`. The name says nothing about what the screen shows, and it reads like a leftover copy. It should get a descriptive name that matches its `FragmentAllDebitsBinding` layout and its `AllDebts*` helpers, so the pager and related code are easier to follow.

`MainPagerAdapter` builds its list of pages in the constructor: `TransactionsFragment`, `DepositsFragment`, and then `DebitsFragment2`, which it imports from `wallet2`. That third fragment inflates `FragmentAllDebitsBinding`. It holds a `DebtAdapter` and a `WalletViewModel`, and `AllDebtsViewObserver` and `AllDebtsCollector` feed it the paginated `allTotalDebts`. The layout and the `AllDebts*` helpers say "all debits" or "all debts", so the numeric suffix is just an unclear leftover. I'm renaming the class to `AllDebitsFragment` rather than adding a new fragment or a wrapper, because behaviour must not change. A rename keeps the pager order and the ViewModel wiring exactly as they are.

The rename reaches every typed reference. Here that means the import and the `add` call in the adapter. Elsewhere it covers the constructor parameters of `AllDebtsCollector` and `AllDebtsViewObserver`, and `RetryDebitsAction`, where I'm also giving the `this$0` field the clearer name `fragment`. Inside the fragment I'm renaming the `function0`/`lazy` locals to `ownerProducer`/`owner`. I still need to search for any string-based references, such as navigation graphs, manifests or tags. A test should confirm that the pager still has three pages, that the third is `AllDebitsFragment`, and that retry still calls `adapter.retry()`.